When the phone is turned while the comparator screen's country selector is open, the popup the old screen opened stays showing, so it leaks or lingers behind the recreated screen. Turning the screen should close the selector the old screen opened, and the recreated comparator should show its own selector, the way a user would expect.

Today the comparator test helper only hands back the started activity, because the follow helper in the shared test base builds it with Robolectric and returns the result of get(). That leaves no way to turn the screen in a test. The fix in the activities is probably to dismiss popups when the activity is destroyed. Whatever it is, I want a test that pins it down, so I need the ActivityController, through a followController variant that the other screen tests (map, marker screens) share. With the controller, recreate() rebuilds the activity the way rotation does.

In the new test I open the comparator for Hungary and idle the main looper so the selector is posted and shown. I take that PopupWindow, recreate, and idle again. Then I assert two things: the first popup is no longer showing, and a fresh selector() is showing. That second check matters, because it proves the new instance still opens its selector rather than the fix simply suppressing popups. Idling after recreate is needed since the selector probably shows from a posted runnable.